The index on SkiJumper that says which hill is being jumped is named as if it counted jumpers: the field is jumperIndex and the accessor is getJumperIndex. This misleads anyone reading the jump, menu and save code. It should carry a hill name everywhere, tests included.

In SkiJumper, the jumperIndex field is set by begin(int) and read back from the saved state. It is then passed to every HillData lookup: start position, segment type, the limits and the slope. JumpScreen even copies it into a local called hill, and Game hands it to the options menu. The value is clearly a hill index, so I'm renaming the field, the begin parameter and the accessor to the hill name, and renaming the step 13 helper, nextJumper, to nextHill. I'm leaving the underlying behaviour and the serialized layout alone. Only names change, so saved data written before the rename should still load.

The tests reach the accessor by reflection through Phone.number, passing the method name as a string. The compiler won't catch a stale name there, so this test file has to switch to "getHillIndex" in both places, and ResumeTest's table helper needs the same update. The existing assertions still check that firing on a hill selects the expected index, so they keep covering the behaviour under the new name.